The licenses screen code declares several of its Compose runtime locals with unclear type names. The restart scope is typed as e0.Q0_2, the composer companion as Composer.a_2, and the composition local maps as e0.x_2. This makes the restart and remember logic hard to read and review, and it is inconsistent with the other screens that are moving to the real runtime names. I want these declarations to use the Compose runtime types they actually hold: ScopeUpdateScope, Composer.Companion and CompositionLocalMap. Behaviour must not change: the same remembers, layouts and restart registrations.

Right now this file mixes readable and unreadable type names. It already imports androidx.compose.runtime.Composer and MutableState, yet it still holds the result of restartComposer.k() in a local typed e0.Q0_2. The same pattern shows up twice: once at the end of the function with the long comment about changed|1 setting the force bit, and once at the end of the later function that reruns with the resolved loader. The column, box, detail and content layout blocks each store restartComposer.o() in a fully qualified e0.x_2. The remember block types Composer.a as Composer.a_2. A reader has to guess what each of these is, even though the calls around them (k() then scope.a(...), o() passed on to the node updater) make the intent clear.

The cause is only naming. These locals are the restart scope registration, the current composition local map, and the composer's companion, whose a() returns the empty sentinel that rememberedSelected is compared against. So I am going to declare them as ScopeUpdateScope, CompositionLocalMap and Composer.Companion. I am touching only the declared types. The calls themselves stay as they are: restartComposer.k(), restartComposer.o(), Composer.a and composerCompanion.a(). Renaming the methods too would be a much larger and riskier change, and the code does not need it to become readable.

I could have left the fully qualified form and only swapped in a package path. But the file already imports runtime types by simple name, and the sibling files in this same sweep switch to imports of androidx.compose.runtime.ScopeUpdateScope, Composer and CompositionLocalMap. So I will follow that style. In this file the e0.Q0_2 import becomes the ScopeUpdateScope import. I still need to check that CompositionLocalMap resolves here. The e0.x_2 uses were fully qualified, so an import for it probably has to be added alongside. Composer.Companion needs nothing new because Composer is already imported.

The main edge case is type identity. Each new declared type has to be exactly what k(), o() and Composer.a return, or at least a supertype of it. Otherwise either the build fails, or a widening hides a method the following code relies on. scope.a(new Function2...) is the only use of the scope, and the local maps are only handed to the updater, so I expect no hidden dependence. Still, I want the compiler to confirm it rather than assume it. The remember sentinel comparison uses reference equality against composerCompanion.a(), and that does not change with the declared type.

Other screens need the same treatment to stay consistent. The advertising composables, the mail URL bottom sheet and the donut chart are part of the same sweep, and there l_2 becomes Composer as well. Further files probably carry the same old names and still need a look so that the old aliases disappear uniformly. Remaining odd names in this file, such as d_2, g_2.a_2 and Alignment.a_2, are out of scope for now.

For verification, the important thing is that nothing observable moves. The file must compile. The screen must still toggle the selected license through the remembered state. On recomposition the restart lambdas must still be registered, with changed|1 forcing the body to rerun, and the loader rerun must still pick the default loader while bit 2 is set. A compile check plus an existing UI or snapshot test of the licenses screen, if there is one, would pin that down.